The app can crash when returning from the Wi-Fi settings screen during camera setup with result 201. This happens if the phone reports no current Wi-Fi name. It should fall back to the failure path instead of throwing. Adding a camera should not crash the app.

In onActivityResult, the success check is requestCode == 201 combined with WifiSupportUtil.getWIFIName(this).equals(strAPSSID). If getWIFIName returns null, the equals call throws a NullPointerException. That can happen when the phone is not on any network or the SSID cannot be read. So a 201 result while Wi-Fi is off crashes instead of falling through to the failure branch. The comment says any other outcome should take the failure path, and a null name is one of those outcomes.

I'll use TextUtils.equals, which handles null on either side. A null SSID then gives false, unless strAPSSID is also null, in which case it returns true. I could call strAPSSID.equals(...) instead, but that only moves the null risk to the other operand. TextUtils.equals is the standard Android null-safe choice. TextUtils may need an import, so that still needs checking. A test should show that a null Wi-Fi name with code 201 reaches the failure path, and that a matching SSID still calls onChooseDeviceWifiSuccess.